Once the local app database has been closed and reopened, saving application details stops working: inserts go through a statement still tied to the old, closed connection. The app also fails to recognise a name with leading or trailing spaces as already stored, so it adds a duplicate row every time. Reopening should leave inserts working, and names should match regardless of surrounding spaces.

Right now `dbclose` closes only `db`, and `dbOpen` replaces `db` with a fresh writable handle but never recompiles `insertStmt`. That statement is still compiled against the closed connection, so the next insert probably throws or fails. The one query method that reopens a closed database bypasses `dbOpen` altogether and assigns `openHelper.getWritableDatabase()` directly, so it has the same problem. I'll have `dbOpen` recompile `insertStmt` from `INSERT` on the new handle, and make that query path call `dbOpen()` rather than repeat the assignment. That way the handle and the statement are always renewed together, and nothing has to patch the statement up lazily at insert time. The other query methods still use whatever is in `db`; whether they need a reopen guard too is worth a look.

The existence check queries with the untrimmed name but then compares `strAppName.trim()` against the raw stored value. A padded name therefore never matches its own row. Trimming the stored value as well fixes that. Tests should close the database, reopen it and insert successfully, and should check that a space-padded name reports as existing rather than adding a second row.